ItemList can only be built from an ArrayList, so callers holding any other List must copy it first. Its static serializer slot is also set up through an unrelated screen helper and a home-grown thread-safety enum. Constructor should accept any List; lazy setup should use standard lazy semantics.

Right now the ItemList constructor takes an ArrayList and stores it directly, while the class comment says the list is kept as given so later changes show through. Narrowing to ArrayList buys nothing for that contract and forces callers with other List implementations to copy. Widening the parameter to List keeps the same aliasing behaviour, since I still assign the reference without copying; I deliberately do not add a defensive copy, because that would break the documented "changes show through" promise. The items field probably needs to be List too; I should check its declared type and any getter, and look at how LazyInitializer(22) and other callers build the list.

The static block builds the single serializer slot via AppAndTapScreensKt.createAnimationSpec with ThreadSafetyMode.PUBLICATION, which reads as misplaced. I'll route it through a LazyHelper.lazy that takes kotlin's LazyThreadSafetyMode.PUBLICATION, keeping the same publication mode and initializer. LazyHelper needs to exist and return ValueHolder3. A test should pass a non-ArrayList list, mutate it, and confirm the change is visible, plus check serializers[0] resolves.